Several Robolectric tests open the start screen, tap the Options button and pick an entry from the dialog, each with its own copy of the same steps. I want one shared way to do this so the tests stay consistent and easier to maintain.

QrTest has a private options(int) that builds CreateMazeActivity and clicks btnOther. It then clicks the given item in the latest AlertDialog and idles the main looper. SavedMazesTest repeats the build, click and item pick inline in savedMazes() (item 2) and settings() (item 3), but without the looper idle. Play is already the package-private home for shared test helpers and already imports Looper and shadowOf. So I'll move the QrTest version there as a static method, adding the AlertDialog and ShadowAlertDialog imports. I'm choosing that over keeping a private copy per class or leaving the SavedMazesTest duplicates alone.

QrTest then calls it for 0 (scanner) and 1 (image picker) and drops its now-unused imports. SavedMazesTest calls it for 2 and 3. Its AlertDialog and ShadowAlertDialog imports probably become unused, which needs a look. The extra idle in the SavedMazesTest paths should be harmless. The tests should still confirm that getNextStartedActivity returns the scanner, chooser, PreviousMazes and SettingsActivity intents as before.